The calendar export in SelectionActivity writes its ten CSV columns from SortSettings getters named getName, getPath, getSubtitle, getIconName, getSummary, getFooter, getHint and getLabel. The loader fills these fields with event data, so the names hide which calendar field each column holds. The importer is just as opaque, reading columns through getModeNone, getModeRank and the like. I want every field, accessor and column position named for the calendar data it carries, so that header order, loader and importer can be checked against each other at a glance.

Today the calendar export loops over lists.getSelectedCallLogItems() and appends ten SortSettings values in a fixed order. Only getTitle and getDescription say what they hold. The loader sets name, path, subtitle, iconName, summary, footer and hint from cursor columns 1 through 8. It puts the duration, or a computed length, or "null", into label. The importer reads by index through Companion helpers such as getModeAll and getModeType, which sound like sort modes. The Javadoc above the export method even calls these rows call log entries. Nothing here is broken, but confirming that column N in the writer matches index N in the importer means reading three files side by side.

I am renaming the fields to what the loader actually stores: organizer, location, allDay, start, end, timezone, reminder and duration. The MODE_ constants become COLUMN_ positions, and the importer reads through getTitleColumn, getStartColumn, getTimezoneColumn, getDescriptionColumn and getDurationColumn. In this file I change the export loop, which now reads getOrganizer, getLocation, getAllDay, getStart, getEnd, getTimezone, getReminder and getDuration. I also fix the comment to say calendar events. The loop variable becomes event, and contact in the contacts export. I keep getSelectedCallLogItems as it is. Renaming it touches the lists holder and is a separate step. The header string and separators stay the same.

The write order must stay exactly as before, or exported files and the importer's indices drift apart. A test should build a SortSettings with distinct values in each field and export it. It should then check that each value lands at the COLUMN_ index the importer reads, with duration last.